The code uses project-local mutable holder types (BooleanFlag, IntRef, Deferred, RefHolder, IntHolder, RotationHolder) for values captured and updated inside lambdas. Each duplicates the standard Kotlin runtime's mutable reference wrappers. The wanted outcome is for the whole codebase to use the standard Kotlin wrappers instead of these copies.

In ScrollLambda, the state captured by the Function1 is cast to BooleanFlag, and its value field is set to false on the path that returns keep as false. The file also imports app.runtime.IntRef. The other files use Deferred, RefHolder, IntHolder and RotationHolder the same way. These are thin wrappers around a single mutable field, and kotlin.jvm.internal.Ref already supplies BooleanRef, IntRef and ObjectRef with an element field. I am swapping each one-to-one: booleans become BooleanRef, ints become IntRef, and objects become ObjectRef. I am not keeping adapters, because two parallel holder families would let a caller build one type while a lambda casts to the other, and that cast would fail at runtime.

Because of that cast, ScrollLambda's caller must now create a BooleanRef. Every other place that creates or reads these holders has to move in the same step. A test should check that this branch still clears the shared flag and returns false.